The offline models screen, which lists downloaded and available translation models, is very hard to read and maintain. It extends an unclearly named base class. It drives native ads through internal ad-library classes and feature flags. Its model tasks, dialogs and broadcast registration all go through short, opaque types. The screen should behave as it does today: the same two lists, the same ads, the same download dialog and the same receiver handling. It should do so through the standard AndroidX, Google Mobile Ads, Play Services task and ML Kit APIs, so that people can follow it and keep it working.

Today DownloadedModelsActivity extends i_2. It builds its permission launcher with A(callback, new z_2(3)) and hands LinearLayoutManager a bare 1. The receiver goes on and off through n1.b_2.a(this).b/d. Both loaders call e_2.c().b(), cast the result to p_2, and attach success through d(j_2.a, …) and failure through m(…). deleteModel builds its modal from n_2 by writing field p on a d_2 params object. It then runs e_2.c().a(new b_2(code), new V6.b_2()), which, as the header says, runs an e_2 task for pendingLanguage. None of these names say what they are, so each call has to be traced before anyone can change it.

The native ad block is the worst part. It fetches a client from z3.p_2.f.b and builds a loader through z3.j_2 with an Ha adapter creator. It wraps the callback in l9, and if building throws it falls back to a loader over an empty G0. It then checks two flags, X7_2.c and z7_2.ia, to choose between loading on a background executor and calling o1 directly. I plan to replace all of it with AdLoader.Builder(this, id).forNativeAd(nativeAdCallback).build() and loadAd(new AdRequest.Builder().build()). That public path owns the threading and failure handling itself, so I see no reason to keep the labelled break or the flag checks. One thing is lost: the request builder currently adds "YOUR_TEST_DEVICE_ID" to its list d. The new AdRequest carries no test device, so where test devices get configured still needs a look. The interstitial follows the same pattern and becomes InterstitialAd.load with a plain AdRequest and the existing AdLoadCallback.

The rest maps one to one:
- The class extends AppCompatActivity.
- The permission launcher uses registerForActivityResult with ActivityResultContracts.RequestPermission, still bound to DownloadedModelsCallback index 0.
- The layout managers take the context.
- LocalBroadcastManager handles registerReceiver and unregisterReceiver at the same four points as before.
- The task calls become ModelManager.getInstance().getDownloadedModels() and download(new TranslateModel(code), new DownloadOptions()), with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. The main-thread executor matters because the success callbacks rebuild adapter data and call updateLimit.
- The modal becomes an AlertDialog.Builder with setView(R.layout.layout_custom).
- The loading dialog becomes an ACProgressFlower.Builder. The old fields d, b, f, g and c probably correspond to direction, themeColor, text, textTypeface and fadeColor. I set those from the same values, 100, white, the preparing string, the Prime Regular font and dark grey, but that mapping deserves a visual check.

Other code has to move too. DownloadedModelsCallback now has to implement ActivityResultCallback<Boolean>, OnFailureListener, NativeAd.OnNativeAdLoadedListener and OnSuccessListener<Set<TranslateModel>>, keeping its index scheme. Indexes 5 and 6 sort every language into downloaded or available by the set of downloaded codes, and then call updateLimit. AllLanguagesActivity uses the same task pattern, so it changes the same way. Its next button should download the ticked models that are not yet on the device, then reopen this screen with "refresh" and the clear-top and single-top flags.

Some edge cases need care. deleteModel must still do nothing when pendingLanguage is empty, and it must clear pendingLanguage after starting the task. updateLimit has to run only after both adapters exist, as the comment in onCreate says. With raw Task types the listener generics are unchecked, so the callback's onSuccess signature must line up with what getDownloadedModels actually returns.

A test should pin down several things. A successful downloaded-models result should split the languages into the two lists correctly, sorted by name, with downloaded items ticked. updateLimit should keep the combined lists within 10. A denied permission should produce the toast. deleteModel with a pending code should show the dialog, start a download for exactly that code, and reset pendingLanguage.